Input validation (GSTIN characters, PAN, email, free text) relies on an in-house regex helper, `util.regex.RegexMatcher`. We want that helper gone and every validator running on the Codename One regex library instead, so the app has a single, maintained regex dependency. Each validator should accept and reject the same inputs it does today.

Right now the character checks in `GstinValidator` (`isDigitOneToNine`, `isUpperLetter`, `isEToJLetter`) each build a `RegexMatcher` and call `matches` on a single-character string. The same pattern repeats in the email checks, the PAN check in `AppMain` and `isValidFreeText`. Replacing the helper at each call site with `com.codename1.util.regex.RE` and its `match` method is a direct swap that keeps every pattern string unchanged. I prefer that to wrapping `RE` behind a new helper class, which would only recreate the layer I am trying to remove. Every file that imports or fully qualifies `util.regex.RegexMatcher` needs the same edit, and I still need to search for any remaining users before the helper can be dropped.

The main risk is semantics. `RE.match` probably looks for the pattern anywhere in the input, while `matches` may have required the whole string to match. The email and free-text patterns are anchored with `^` and `$`, so they should behave the same either way. The GSTIN character patterns and the PAN pattern have no anchors, so I need to check what those callers pass in. Tests should cover one valid and one invalid single character for each GSTIN check, PAN input in lowercase and in mixed case, and PAN or character input with extra characters around the expected ones.